On the My Maps list, a next-page request that the server refuses (for example, because the login session has expired) still moves the page counter forward. A later scroll then asks for the page after it, so a page of maps is silently skipped. Also, any hardware key (volume, for instance) is handled like Back: it closes the search bar or finishes the screen. Failed pages should be requested again when the user scrolls again, and only Back should close the search or the screen.

Right now `loadNextPage` increments `page` before the request goes out, and `requestMyMapsListData` also writes `this.page` up front. The counter therefore advances even when `goodsList.isSuccess()` is false or the call fails. The next scroll builds on that bumped value, so the refused page is never fetched. My fix is to treat `page` as "the last page that actually loaded." `initActivity` asks for 1 explicitly, `loadNextPage` asks for `page + 1` without touching the field, and the success branch is the only place that stores the page, through `MyMapsActivity.this.page` because the parameter shadows the field. The `refreshMyMapsList` subscriber passes its page in directly, so it gets the same treatment. StoreListActivity has the identical pattern and needs the same fix, plus its own back-key guard.

For `onKeyDown`, the present code runs the search-hide / finish logic for every key and returns false. I add an early return that hands any key other than `KEYCODE_BACK` to `super.onKeyDown`, so volume and other keys keep their normal behavior. Tests should pin two things. First, with the search open, a volume-up key leaves `llSearch` visible and the activity not finishing. Second, a next page refused with an expired key is requested again and loads once the key is restored.